Tapping a mini blog main menu that has no small menus (for example a Diary menu whose small menu list from the server comes back empty) does not open that menu's contents. The code reads the first small menu entry unconditionally and fails when there is none. Such a menu should still open the contents screen in its "All" view, which only needs the main menu, with no small menu selected.

In MiniBlogForm's button click handler, the intent for the contents screen carries MainId from m_Blog_Id and MenuId and MenuName from the main menu lists, then always reads m_MiniBlogSmenuDataSet.get_Smenu_up(0) for SMenuId and SMenuName. The existing comment even states the precondition that the parsed small menu list needs at least one entry. When the server's small menu response has no items, that list is empty, get_Smenu_up(0) probably throws an index error, and the click never reaches startActivity. I could hide the button or skip navigation for empty menus, but the contents type passed is "All", and that view fetches by the main menu alone, so the screen is still useful. The smallest fix is to check get_Smenu().isEmpty() once and put null for both small menu extras in that case, keeping the rest of the intent, including the CLEAR_TOP flag, unchanged. The receiving side's null handling probably deserves a look, though the "All" path should not depend on them.

A test should drive the activity against a stub server that returns one main menu with seq 3 and a small menu document with no items. It should click the generated button and assert that the started activity is MiniblogContentsViewForm, that MenuId is "3" and that SMenuId is null.